The line graph's date labels depend on the device's time zone. Entry dates are meant as Tokyo days, so on devices set to another zone the 1st/15th labels can shift or vanish. Whether the last label is cleared can also come out wrong. Labels should follow Tokyo dates on every device.

Right now `LineGraphView` builds its `Calendar` with `createCalendar()`, which probably uses the device's default zone. It reads `DAY_OF_MONTH` from that calendar to decide which columns get text (only the 1st and 15th). It also reads `getActualMaximum(DAY_OF_MONTH)` from the first entry to decide whether to clear the last label. The dates stand for Tokyo days, so in a western zone a Tokyo midnight falls on the previous day. A label then lands a column late or is lost. Worse, the first entry of a month can resolve to the end of the prior month, which gives the wrong maximum for the under-30-day check.

`GraphView` already provides `createTokyoCalendar()`, so I'll use it in both places. I won't change `createCalendar()` itself, because other callers may rely on it; that still needs a look. A test should set a non-Tokyo default zone, feed Tokyo-midnight dates, and assert that the 1st/15th labels are placed correctly. It should also check last-label clearing for February against a 31-day month.